Screen.tap cannot hit views in a small window that sits away from the screen's top-left corner, such as the floating video window's close button. It reports them as lying outside the window even though they are visible, so FloatingWindowTest needs its own private touch helper. Tapping should work the same in any window, whatever its position on screen. Views in a dialog just shown or a list just filled should also be laid out before a tap aims at them.

In fingerAt, the tap point is the view's centre from getLocationInWindow, which is in window coordinates. The visibility check uses getGlobalVisibleRect, but first shifts that rect by the difference between getLocationInWindow and getLocationOnScreen. The shift treats the rect as if it were in screen coordinates. As I understand it, getGlobalVisibleRect already gives coordinates relative to the root view, which means the window. For a full-screen window at the origin the shift is zero and nothing goes wrong. For a window placed elsewhere, the rect moves away from the real centre, shown.contains fails, and fingerAt throws "lies outside the window". That is why FloatingWindowTest has fingerTap.

The fix is to stop doing the shift and compare the window-space centre against the window-space rect directly. With that gone, neither the onScreen array nor getLocationOnScreen is needed. I considered the other direction, converting the centre into screen coordinates. It would not fit, because the events are dispatched to the root view in window coordinates and the bounds check uses root.getWidth and root.getHeight. I'll add a comment saying which coordinate space the rect is in, so the mistake does not come back.

Separately, a bare idle() may run the looper before a frame's layout has happened, for a dialog just shown or an adapter just filled. Advancing the main looper by about one frame, 16 ms, before and after requestRectangleOnScreen gives layout a chance to happen. I should check that this extra clock advance does not disturb any timing-sensitive tests.

FloatingWindowTest can then call Screen.tap on the close button and drop fingerTap along with its now-unused imports. That test, with its offset floating window, pins the fix down: tapping close must still return videoPlayer to parentVideo.